The workout list still sits on the project's in-house reactive layer (MappingFunction, CallableSource), while the surrounding code for the workout list, the view model and error mapping is moving to RxJava 3. The function that builds the "workouts before this timestamp" query has to fit into RxJava chains, so the load-more paging keeps working after the migration.

Right now WorkoutQueryFunction implements the in-house MappingFunction and returns a CallableSource wrapping a fresh WorkoutPageQuery built from the presenter's viewModel and the stored timestamp. Each call to apply gives a new source, so nothing runs until something subscribes. WorkoutListLoader is already switching to Observable.defer(query) with Schedulers.io() and AndroidSchedulers.mainThread(), and WorkoutViewModel.loadWorkouts now returns an Observable. This function is the remaining piece that still hands back the old source type. In an RxJava flatMap it would not type-check.

I make it implement RxJava's Function, returning Observable<List<WorkoutResultBean>>, and build the source with Observable.defer(query), the same way the loader does. That keeps the lazy, per-subscription behaviour that CallableSource had. It only works if WorkoutPageQuery now fits defer, meaning it is a Supplier of an ObservableSource, and I still need to check that. The records argument stays unused. Any callers that compose this function also need a look. A test should check that apply returns a new, cold Observable each time and that no query runs before subscription.